Several data classes compute their hashCode through a helper with an unclear name in an androidx.appcompat widget package, and a few screens build labels through the same helper. Model code should not depend on UI library internals. The hash values and displayed text must stay exactly the same.

In RegisterData.hashCode the mac, serialNumber and deviceName steps go through androidx.appcompat.widget.a_2.a(value, accumulator, 31). SpeedTestRpcDevice and DevicePortConfig use it the same way, and VlanAdapter and a time-options dialog use a_2.d for simple string joins. Judging by the call sites, a(x, acc, 31) means (x.hashCode() + acc) * 31, which the code already writes out by hand for the type hash in DevicePortConfig. I could add a shared helper of our own, but that would just move the same odd indirection. Writing the arithmetic inline keeps the existing 31-multiplier pattern readable next to the nullable model and error steps, and it needs no import. The one in SpeedTestRpcDevice is then unused and goes.

The main risk is changing a hash value or null behaviour. The inline form calls hashCode() directly on mac, serialNumber and deviceName. That probably matches the helper, but it is worth confirming that those fields are never null. The d replacements become plain + concatenation. A test should pin hashCode for a fixed RegisterData and check that equal objects hash equally. It should also check that the VLAN management label still ends with " *".